The gallery activity classes use local names that don't match and don't tell you much. The static helper that answers whether the parent screen is reachable has a different name in each gallery class. Temporaries are one or two letters, such as a drawable called `d`. The adapter position in the thumbnail click and context-menu handlers has a name that suggests view focus. This makes the near-identical gallery classes harder to read and compare. I want consistent, descriptive names across these classes. Behaviour must stay exactly the same: same navigation check, same intent extras, same context-menu items.

In this gallery activity, a static `AndromoActivity.NavigationHelper` is stored in a field called `activityHelper`. `isParentReachable` calls it with the "material" style. The sibling gallery classes hold the same helper under other names, such as `compatHelper` and `parentReachability`. That is why reading one class against another is harder than it should be. I'll call it `navigationHelper` in each, which matches the type name. The field is private, so renaming it here only touches `isParentReachable` in this class.

In the thumbnail binding code, the drawable returned by `imageCache.getBitmap(thumbnailPath, task)` is named `d`. I'm renaming it to `drawable`. The null check, `setImageDrawable`, and clearing the tag stay as they are. The ViewHolder's `onClick` and `onCreateContextMenu` both read `getAdapterPosition()` into `focusedViewPosition`. Nothing there involves focus; it is just the adapter position at the time of the click. So `position` is the honest name. It is still passed as the "index_position" extra in the detail intent. It is still used as the item id in `menu.add` for the wallpaper item (group 1) and the share item (group 3). The existing comments already say "position", so after the rename they line up with the code.

I'm keeping this to renames and not pulling a shared helper or holder into a base class, even though the gallery classes plainly duplicate each other. Consolidating would change structure across many files. It would also risk behaviour differences, such as the "material" argument or the flags. Matching names first makes any later merge easier to check. The same sweep covers the other gallery classes: listener, cursor and ad-layout locals, parameter names like `viewType` in `onCreateViewHolder`, and the copy-to-storage parameters.

One thing needs care. The new `position` local in the ViewHolder must not shadow or clash with anything else in scope. It is declared inside each method, so there is no conflict with outer fields. I also need to make sure `activityHelper` isn't referenced anywhere else in this class. A test can't see a rename, so the check is that the class compiles and behaves the same. Tapping a thumbnail still opens the detail screen with the tapped index. Long-press still offers wallpaper or share with that index as the item id. Parent navigation still follows the helper's answer.